In the image preview screen, very long or very wide pictures (aspect ratio of 4:1 or more) disappear after about a second. The full-resolution image fades out to nothing, and then the low-resolution placeholder is removed, so the user ends up looking at an empty screen. The placeholder should be what fades away, leaving the sharp tiled image on screen. Normal-proportioned images and GIFs should behave as they do today. The fragment's view references also need to match the preview layout's renamed view ids so that the screen builds and binds correctly.

Today `dispatchImageLoad`'s non-GIF branch decodes the bounds and checks `imageHeight < imageWidth * 4 && imageWidth < imageHeight * 4`. When that passes, the bitmap goes straight into the large view. When it fails, for example a 1000x5000 image, the large view gets a `FileImageSource` for region decoding. Then `AnimationHelper.animateOut` is called on `ivLarge` itself. `animateOut` animates alpha to 0 over the given duration and runs the end action. So the real image fades to invisible, and the end action then removes `thumbnailPhotoView` from the root. Both views are gone from sight. The intent, stated in the Chinese comment, is to fade out the thumbnail. The wrong view is simply being passed in.

The fix is to pass `thumbnailPhotoView` to `animateOut` and keep removing it from the root in the end callback. Hiding the large view first and showing it later would also work, but it fights the helper's purpose. At the same time I'm moving the binding references to the layout's new ids: `largeImageView`, `normalPhotoView` and `rootLayout` in place of `ivLarge`, `ivNormal` and `rootLayoutAlias`. That covers the click and long-click listeners in `initViews` too. The layout XML probably needs a look to confirm those ids exist, and to check that `thumbnailPhotoView` is a direct child of `rootLayout`, since `removeView` there assumes it.

A test should load a 1000x5000 file and assert that after the fade `largeImageView` is still visible at alpha 1 and `thumbnailPhotoView` is no longer in `rootLayout`. Because the comparison is strict, an exact 1000x4000 image also takes the region-decoding path and should behave the same. A 1000x3000 image should stay on the bitmap path with the thumbnail untouched. A lowercase ".gif" file should still go to `normalPhotoView`.